FileEntry6 still uses the project's own aliases for the lazy thread mode and the null-parameter check: `LazyThreadMode` and the cryptic `ZR.o`. The file should use the standard Kotlin runtime equivalents instead, as the other core classes do, so the code reads consistently and the call sites are clear.

Today FileEntry6 has an instance initializer that builds `displayNameLazy` with `AppUiUtils.createLazy(LazyThreadMode.NONE, new SwitchAction(this, 13))`. That lazy only computes the name on the first `getDisplayName` call. The constructor null-checks `name` with the label "nombre" and `dataNaoSabe` with the label "ext", both through `ZR.o`. `ZR.o` is an unclear name that says nothing about what it does. Several sibling classes such as TypeParameterType, MutableProperty and DeferredCallableMember are moving to `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow them.

I will import `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. I will keep the NONE mode, because this lazy uses NONE while the siblings use PUBLICATION. I will also keep the exact label strings, since exception messages may depend on them. I still need to check that `AppUiUtils.createLazy` accepts `LazyThreadSafetyMode`, and whether other code still references `LazyThreadMode` or `ZR`. A test should cover two things. First, passing a null `name` or `dataNaoSabe` throws with the label "nombre" or "ext" respectively. Second, the display name is not computed until `getDisplayName` is called.